The data-class hashCode in DeviceFolderNode relies on a helper reached through androidx.fragment.app.m_2, a name that tells a reader nothing and ties hashing code to an unrelated fragment package. Hashing should go through a clearly named shared helper so the code is readable and maintainable.

Today DeviceFolderNode.hashCode calls m_2.a twice: once to fold name into the id hash, and once to fold localFolderPath in after HashCombiner.combine adds rootHandle. The helper takes the running value, 31 and a field, and probably returns the value with that field's hash mixed in. The name and the package are both unclear. Other classes that hash string fields the same way use the same call, including FileItem, MegaContactItem, UIReactionUser, TabContent, ListItem and UIReaction. I am moving all of them to DataClassSupport.mixHash in common, and the toString helper n_2.c becomes DataClassSupport.finishWith.

I am keeping the arithmetic exactly as it is. The order still follows equals, as the comment requires, so hash values must not change. A test should check that equal nodes hash the same and that the value is identical to the old result.